The incoming call screen does not tie the remote video area to whether the call has video: the fragment never changes its visibility, so an audio-only caller can probably get an empty video frame. The bar above a call is only shown when there is more than one call, so a single paused call gives no sign that it is on hold. Its label and status text are hard-coded in English instead of coming from translated resources. These screens should behave correctly, be localised, and have tests that keep them that way, including the screen shown when the other side hangs up.

Right now `CallsViewModel` sets `showTopBar` to `count > 1` and builds the label by joining the count to the word " calls". The status is the word "Paused" when there is no current call. Both strings ignore the device language and plural rules. A single call that is on hold never gets the bar, so nothing on screen says it is paused. In `IncomingCallFragment`, `onViewCreated` watches only `isScreenLocked`. Nothing there sets the visibility of `remote_video_surface` from the call's video state.

For the view model, I show the bar when `count > 1` or when the only call's state is `Call.State.Paused`. The label comes from the `call_top_bar_calls_count` plural and the status from `call_state_paused`, both read through the core context's `Resources`. A plural lets each language handle "1 call" and "2 calls" properly, and the paused case does reach a count of one. For the incoming screen, I observe `isVideoEnabled` on the current call's view model and switch the surface between `VISIBLE` and `GONE`. I use `GONE` rather than `INVISIBLE` so an audio call does not keep an empty block taking space on the screen. I treat a null value as no video by comparing with `Boolean.TRUE`.

In this test class I want tests that hold these behaviours in place. I also need a small helper that sends a real down and up touch to the decor view at a given point. `performClick` would skip the layout question I care about: whether the bar actually takes space and receives the tap at its drawn position.

The first test starts an incoming audio call and checks that the surface is `GONE` and that the caller name "door" is on screen. Then it ends every call and has a video caller ring in. The screen should again be the incoming fragment with the surface now `VISIBLE`. Looking the view up again from the newly shown fragment avoids checking a stale view.

The second test answers one call and checks two things: the bar's height is zero, and a tap on an empty spot halfway down the window leaves the active call screen in place. That second check guards against the bar, or something under it, taking taps even when hidden. It then answers a second incoming call. The bar should now have a height and sit fully above `call_nav_container`. Its label should equal the plural resource for two, not a literal string, so the test passes in any language. A tap at the bar's centre, taken from `getLocationInWindow`, should go to `callsListFragment`. I idle the main looper for a second after each answer so animations and layout settle before I measure. I leave the single-paused-call case for a separate test once pausing from the test is easy to drive.

The third test answers a call and ends it from the remote side with `remoteTerminate`. It checks that the activity moves to `endedCallFragment`, shows the `call_remotely_ended` text, and that the call log records `Call.Status.Success`. A call that was answered and then ended by the other side should be logged as a success, not as missed or declined. These tests use `startIncoming`, `settle`, `destination`, `showsText` and `onCoreThread` from this class, plus `shownFragment` and `screenBinding` from `ActiveCallJobTest`. I still need to check that `IncomingCallBindingImpl`'s `answerButton` and the activity's `topBarBinding.labelView` are reachable from the test package.